The appointment-to-shop fragment no longer compiles. It imports DensityUtil from a screenutil package that the project now resolves elsewhere. Its showShopUsers override also uses a nullable element type that no longer matches the view interface. Fix both so the module builds again against the current shared utilities and view contract.

BaseAppointToShopFragment is failing on two fronts. First, it imports screenutil.DensityUtil. Other callers across the project are being moved to a single DensityUtil with dp2px, sp2px, dip2px and dpToPx, so this fragment probably needs to point at util.DensityUtil to resolve. Second, it overrides showShopUsers from LTOrderToStoreView with a parameter of List<SdeerOrderUser?>. If the interface now declares List<SdeerOrderUser> with non-null elements, Kotlin treats the nullable version as a different signature. The override then neither matches nor compiles. I'm aligning the parameter with the interface rather than loosening the interface, because the users list should never carry null entries.

The override body is empty, so narrowing the element type changes no runtime behaviour here. Subclasses that override showShopUsers further will need the same signature, and I still need to check them. I also need to confirm that the other DensityUtil calls in this file exist under the same names in util.DensityUtil. A compile of the module is the real test. A small check that a subclass receiving a non-null list still gets the call would also pin down the contract.